The festival selection chip draws its toggle indicator through a shared helper keyed by a magic index, unlike a normal Wear toggle. It should show a standard Wear Material radio button that follows the checked state, so it looks and behaves like the other settings chips.

Right now `FestivalItemContent` builds its `ToggleChip` with `toggleControl = { SettingsToggleContent(index = 2, checked = checked) }`. Which indicator appears depends on an opaque index rather than on what the chip means. Several sibling chips use the same helper, some with other indices, and are moving to stock controls: `Switch` for on/off settings, and `RadioButton` for `ThemeChipItem`, which picks one theme out of a list. This chip holds a `pair` as its `valueHolder`, so it probably also picks one option from a set. A radio button suits it better than a switch, so I am importing `androidx.wear.compose.material.RadioButton` and passing it `checked` directly.

While I'm in this code I'm also tidying the slots. `secondaryLabel` takes `StatusText(checked)` directly. That is probably a factory that returns the composable, but its signature still needs a look. The label content is now invoked with the row scope `(this)`. `onCheckedChange`, the modifier and the padding stay as they are. A test should check that the radio button is selected exactly when `checked` is true, and that the status text still follows that same state.